In TextRenderer and Sprite, the field names misstate what the values do. `frameDuration` and `frameTime` are really how long a floating text sprite lives before it expires. `loopCount` is really how many pixels each sprite moves vertically on every update. The names should describe that real behaviour so readers stop misreading how the floating text works. Nothing should change at runtime.

In TextRenderer, `frameDuration` (800) goes into each new Sprite. Sprite stores it as `frameTime`, and `isExpired` compares `currentTimeMillis() - startTime` against it. So it is a total lifetime in milliseconds measured from construction, not a per-frame duration. Sprite's own comment already says so. `loopCount` (-2) is only passed to `moveY` in the update loop, so it is a vertical step per update, not a count of any loop. I'll rename them to `lifetime` and `stepY`, and rename Sprite's field and constructor parameter to `lifetime` too. I'll also fix its javadoc, which currently calls it "the frame time".

In `addText` there is a local `time` that copies `frameDuration` before the lock is taken. I'll drop it and read `lifetime` directly when building the Sprite. The field is only set in the constructor, so the value passed stays the same. Other callers of the Sprite constructor are unaffected because the parameter type and position stay the same. A test should check that a sprite added by `addText` is not expired right away and is removed once 800 ms have passed. It should also check that each update shifts the sprite by -2 in Y.